The NFC activation state is still tracked with bare integers like 1, 2, 3 and -1. The dialog fragment sets them, and the NFC base activity compares against them to decide whether to skip navigation while the cartomizer shop fragment is showing. Nothing ties the activity's literal 2 to the dialog's "ready" state, so a renumbering could silently break navigation. The states should be named once and shared by both places.

Today NfcActivity, in two places inside its launcher blocks, checks whether the current destination's displayName contains "nfcCartomizerinfoShopFragment". If so, it reads bleData.bleMapData.value!!.nfcState.value!!.second and returns early when that is 2. The dialog fragment drives the same state machine through vm.nowStateMark with literals: 1 on cancel or destroy, 2 when activation is ready, 3 on success, and -1 for failure. Its own log string already says NFC_ACTIVATE_READY_MARK. I'm replacing those literals with named marks in com.vo.ui.nfc (NFC_ACTIVATE_CONFIRM_MARK, READY, SUCCESS, FAIL). Then the activity imports NFC_ACTIVATE_READY_MARK rather than restating 2. Sharing one symbol is better than adding a comment or a second local constant, because a comment or a copy can drift from the real value.

This must not change behaviour. Each constant has to keep its old value, so the `when` branches in the dialog and the activity's early return behave exactly as before. I only need the ready mark in the activity, and I update the comment to name it. The !! dereferences stay as they are and still throw on null. I assume nfcState and nowStateMark carry the same numbering, but I should confirm that. A test should check that with nfcState.second equal to the ready mark and the shop fragment on top, navigation is skipped, and that any other value proceeds.